The `@Override` comments on `fromJson` and `toJson` in `FormattedDateAdapter5` and the other JSON adapters still say `unnamed.Adapter`, but the interface those methods come from is now called `unnamed.JsonAdapter2`. These stale annotations mislead anyone tracing where the methods are declared and should name the correct interface.

In `FormattedDateAdapter5`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` with a trailing comment of `unnamed.Adapter`. That comment is meant to record which interface declares the method. It has drifted from the current name, `unnamed.JsonAdapter2`. The code compiles and behaves the same either way, because only the comment text is wrong, but it sends readers to the wrong type.

I only update the comment text. The class still declares `implements Adapter`, and I leave that clause alone, since changing it is a type-level edit outside this cleanup. Whether `Adapter` is the same type as `JsonAdapter2` under an import or alias still needs a look. The same stale comment sits in many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, so they all need the same update for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and serialization tests still passing.